In shop search, the parse aborts when a returned shop has no ActivityList field. Shops parsed before it remain in the list, but the adapter is never notified, so the results look incomplete or stale. Every shop should load, and a shop without activities should simply show no tags.

In the search response loop, each shop's fields are read with opt methods. The exception is ActivityList, which is read with getJSONArray. That call throws when the key is missing. The exception escapes the loop, so the rest of the shops are skipped and the adapter notification after the loop never runs. The existing comment already describes this failure.

The narrowest fix is to read ActivityList with optJSONArray, which returns null for a missing key. The code after it already checks for a null or empty array before building tags, so no further change is needed: a shop without ActivityList just gets no tags. I prefer this over wrapping each shop in its own try/catch because it fits the opt style the loop already uses. I'll update the comment to match. Other getJSON calls in this method probably deserve a look too. A test should feed a response in which a middle shop lacks ActivityList and check that every shop appears and the adapter is notified.